Opening the save-search panel on the map looks up the street address of the current position synchronously on the main thread. On a slow network the panel stalls until the lookup ends. The panel should open at once, and the name should fill in later without overwriting anything the user typed meanwhile.

MapSaveSearchView.getAddress builds a Geocoder and calls getFromLocation on the calling thread, which is the UI thread. Geocoding goes to the network, so a slow answer blocks the panel. I plan to move the lookup onto a worker through RxUtils.run, mapping the LatLng to an address line, and then set the text on the main thread. Two edge cases matter: the user may type a name before the result arrives, so I only fill the field while it is still empty, and a null line or an IOException leaves the field untouched as before.

To test this, the FixedGeocoder shadow has to be able to act like a slow network. I give it a static latch that getFromLocation waits on for at most two seconds; awaiting throws InterruptedException. The test checks that the panel is shown with an empty name, releases the latch, and then waits until the address appears in the field.